Investment conversions go wrong in two places. A "Security" account is never recognised as an investment account. A transaction without a fitid and with no security crashes while its id is built. Investment statements should convert and get stable generated transaction ids.

Right now, when the account name is "Security", the check compares accountType with the literal "Invst)". There is a stray parenthesis in that literal, so the comparison can never match a real type of "Invst". The method therefore returns false even for investment accounts. The fix is to drop the parenthesis so the intended "Invst" comparison holds.

The second problem is in the INVTRAN block. When a fitid is missing or is 5 characters or shorter, the id is built from the compact date, se.symbol, the line count and the digits of the total. If se is null, for example on a margin-interest line with an empty Security column, reading se.symbol throws. I'll substitute an empty string when se is null rather than skip the FITID. The id then still includes date, count and amount, which keeps it distinct. The comment above the expression should say the symbol is optional. A test should convert a margin line without a security and expect MARGININTEREST with the right TOTAL, with no exception. A Security/Invst account should also be accepted.